The dialog fragments built on the shared alert base can only be made with a Context. When the screen rotates or the process is restored, the framework re-creates a shown dialog through a no-argument constructor, and this can crash or bring back an empty, broken dialog. These dialogs should instead close cleanly. Dialogs whose arguments carry their content, such as MWebviewDialog, should keep working as they do now.

Today BaseGeneralAlertDialogFragment has only constructors that take a Context, and the subclasses follow that pattern. When a dialog is shown and its activity is re-created, the fragment machinery instantiates the class by reflection using a public no-argument constructor. None exists, so restoration fails. Even if it existed, the texts and listeners were passed straight into fields by the original screen, and that screen is gone. Rebuilding the state is not realistic, because listeners and Contexts cannot go into a Bundle. Closing is the honest outcome.

I'll add an empty public constructor to the base class and to every concrete and abstract subclass, since each needs its own. In onCreate I'll treat a non-null savedInstanceState with null getArguments() as a re-created dialog. For that case I'll call setShowsDialog(false) so no empty window appears, then dismissAllowingStateLoss(), because state may already be saved. The getArguments check spares dialogs like MWebviewDialog that keep their content in arguments. A test should rotate with each dialog open and assert that it is gone without a crash, and that an argument-backed dialog survives.